On the auth screen, the retained lists (top users, top profiles, top user IDs) currently live as long as the whole application. The retained component for the auth activity is the application graph itself, so every visit to the auth screen sees the same three lists, including whatever an earlier visit left in them. These lists should survive configuration changes of the auth activity, such as rotation, and nothing more. A fresh auth activity should start with empty lists, and the application component should no longer carry auth-specific state.

Today DaggerAppComponent19 implements AuthComponent.AuthSubcomponent directly. It builds one AuthSubcomponentModule as a field and stores the results of topUsers(), topProfilesList() and topUsersListIds() in final fields for the life of the application. The factory's createRetainedComponent(AppComponent19) simply casts the app component to AuthSubcomponent and returns it. The retained component the activity keeps across rotations is therefore the singleton graph, which is why the lists outlive the activity. It also makes the application graph depend on MaskedProfile and an auth-only module, which it has no business knowing about.

The fix is to make createRetainedComponent return a new object on each call. That object wraps the app component and owns its own module instance and its own three lists. There is already a RetainedAppComponent base that wraps an AppComponent19, probably by delegating to it. I'll subclass it in a small class nested in the auth factory, implement AuthSubcomponent there, and move the list fields and accessors into it. This is better than keeping the cast and clearing the lists on activity finish, which would still share state and depends on a cleanup hook firing. Once that exists, DaggerAppComponent19 drops AuthSubcomponent from its implements clause, drops the module and list fields with their overrides, and drops the now-unused MaskedProfile and List imports.

I still need to confirm that nothing else casts the app component to AuthSubcomponent, and that RetainedAppComponent forwards every method AuthSubcomponent inherits. A test should check three things. Two calls to createRetainedComponent yield distinct lists. A single retained instance returns the same list references on repeated calls. The app component is no longer an AuthSubcomponent.